The listen screen's ad-release runnable still refers to the tab manager as a voice player and resolves its ad-unit string through an opaque fragment call. Other screens are moving to a dialog-helper type and standard fragment methods, and this file needs to match without changing behavior.

ListenTopAdRunnable takes AppState.application.tabManager as a VoicePlayer and calls f.u(R.string.kaad_listentop). What f.u does is unclear from its name. The comment says the ad-unit string is looked up and the result thrown away before hideAdViews hides both adView and bannerAdView. The tab manager type is becoming DialogHelper across the codebase. The listeners for toast, quiz, gong and history now import DialogHelper, and they use getActivity, getString and startActivity where they used the short calls before. So this file has to switch its import and local type. Otherwise it won't compile once VoicePlayer goes away.

I'll change f.u to f.getString. That is probably the real meaning, since the toast dialog's loadBanner call makes the same swap. I'll keep the discarded lookup rather than delete it, so the change stays a pure rename with the same side effects. I still need to check that DialogHelper exposes hideAdViews with the same signature. A test should confirm that running the runnable hides both banner views.